The generated producer and observer bean classes fetch the declaring bean through a needless chain of temporaries and casts to InjectableReferenceProvider, and they import types only for those casts. Make the generated code lean and readable without changing which instance the producers use.

Right now each producer's create method pulls the InjectableBean from declaringProviderSupplier, stores it in a local, casts it to InjectableReferenceProvider and only then calls get with a new CreationalContextImpl. The cast adds nothing and the extra local is noise, presumably because the supplier already yields an InjectableBean, which can hand out a reference directly. So I collapse the three statements into a single call to declaringProviderSupplier.get().get(...) and drop the now-unused InjectableReferenceProvider import. The observer gets the same cleanup: no explicit cast on the supplier value and no CreationalContext cast on the null argument. The JsonbProducer bean also returns directly and gets better parameter names.

Behaviour has to stay identical. The ClientProxy cast and arc_contextualInstance() unwrap stay as they are, as does the direct cast for the singleton RouterProducer. A test should confirm the regenerated classes compile and the producers still resolve their declaring instances.